The game screens file is hard to read and maintain: every composable's recomposition callback is built from a cryptically named helper such as f8.t_2, g8.c_2, d8.g0 or y9. The challenge types and repository also appear under opaque names (a8.y_2, a8.y0_2, a8.h1_2). Nobody can tell which helper restarts which screen, and f8.s0_2 is reused for two unrelated composables. Every recomposition callback, challenge, friend and repository reference should read by meaning. Recomposition behaviour must stay exactly as it is today.

Each composable ends by taking the scope from composer.t() and, when one exists, assigning scope.d to an object that recomposes the function later. Today those objects come from classes whose names say nothing. Examples are f8.t_2 for the podium place, f8.u0_2 for the turn indicator, f8.v0_2 for the action mode button and g8.od for the difficulty chip. Others are z0_2 for the create-challenge screen, d0_2 for the game mode badge and y9 for the rank rows. Reading a restart call, I cannot tell whether the right arguments go back to the right composable. The name f8.s0_2 shows the danger. It is used for the CLASSIC early return of GameModeOptionsCard and also for BoardPlayerCard, with different argument meanings at each site.

I will give each composable its own named restart class, with fields named after the composable's parameters. Each invoke re-calls the composable with the captured arguments and changed with bit 0 set through m0.d_2.X. I considered keeping one shared class per argument shape with a kind number, since some existing callbacks already work that way. But per-composable classes make each call site say what it restarts. Where a helper already stands for a general shared shape, I will use its named form and keep the kind numbers as they are. That means DispatchingCallback with kinds 21, 22 and 6, and GameClickHandler with kinds 6 and 10. The challenge list screen will use SwitchedComposable. ChallengeDetailRestart and RankRowRestart also keep the numbers they pass today: 2 for the detail screen, and 1 and 0 at the two rank-row sites.

GameModeOptionsCard needs care. Its CLASSIC early return registers a restart with no modifier, while the normal path passes actualModifier. The new ModeOptionsCardRestart gets a second constructor without a modifier that fills in the plain default y0.l_2.a. Both sites can then use one class, and the early return behaves as before. ActionModeButton also has a defaults mask, and its restart has to pass that mask on untouched, not OR it into changed.

The same clean-up applies to the challenge code. ChallengeCard and ChallengeDetailScreen take a Challenge instead of a8.y_2, and CreateChallengeScreen takes a Friend instead of a8.y0_2. Three screens fetch the repository with a8.h1_2.t.f(context) inside a remember block and then cast it. These become ChallengeRepository.Companion.getInstance(context) and a cast to ChallengeRepository. The cast must match the type getInstance returns, or the remembered value breaks at runtime. I still need to confirm that the renamed repository exposes the same members the screens use, such as repository.k for the challenge flow.

Other pieces follow from this. The imports of app.game.ui.d0_2, app.game.ui2.y9 and app.game.ui2.z0_2 go away. Imports for DispatchingCallback, GameClickHandler, SwitchedComposable, Challenge, Friend and ChallengeRepository come in. The restart classes go in a new file next to GameScreens, which they call through its static composables. I should also check whether any other callers still reach the old f8 and g8 helpers before retiring them.

A test should recompose each affected composable through its restart scope. It should confirm that the same arguments arrive and that the changed flags equal m0.d_2.X(changed or 1). For the CLASSIC path of GameModeOptionsCard, it should confirm the default modifier is used. For ActionModeButton, it should confirm the defaults mask survives. A further check should show that a remembered ChallengeRepository survives recomposition without a cast failure.